The tutorial callbacks for levels 2, 3 and 4 each copy the level 1 intro, start and end callbacks line for line. Any change to what a tutorial step does has to be repeated in several places, and the copies can drift apart. The levels should share one definition of each step's behaviour. Level 4 keeps its extra arrow hint.

Right now TutorialFourIntroCallback implements TweenCallback by itself. Its onEvent makes helpDrop, helpDogPoint and helpArrowA visible and sets gameRunning to true. That matches TutorialOneIntroCallback apart from the arrow. The level 2 and 3 intro callbacks are exact copies of level 1. So are the start callbacks, which clear helpTextShown and show helpDogPoint, and the end callbacks, which clear helpTextShown and show helpTipSprite. The level 1 classes and their onEvent methods are final, so nothing can reuse them today.

I'll make the three level 1 callbacks non-final with overridable onEvent. The other levels then extend them and only pass the scene to super. Level 4's intro overrides onEvent, calls super, then shows helpArrowA. The order barely matters, since these are only visibility flags and the gameRunning flag. I prefer this to a shared helper or a single parameterised class because every existing construction site keeps working as it is. A test should check that level 4's intro still sets all four effects, and that levels 2 and 3 match level 1 exactly.